The live chatroom screen's fragment no longer builds. Its layout's view ids were renamed: the top bar, the two top icons and the view pager all have new ids. The fragment still refers to the old binding fields, so it fails to compile against the regenerated binding. The fragment should be updated to the current ids. The screen should behave as before: the top bar still clears the status bar, the left and right icons still open search and sign-in, and the indicator and pager still stay in sync.

Right now `FragmentVideoAudio.initView` reads `binding.topBar`, `binding.searchIcon`, `binding.signIcon` and `binding.vpFragment` from `FragmentLiveChatroomBinding`. The layout now generates `rlTop`, `ivLeft`, `ivRignt` and `vpLivechatroom` for those same views, so the old field names no longer resolve. Other screens are getting the same id-to-field alignment, for example `AnchorBecomeActivity` and the home fragment's `viewPager2`. So this is part of a wider rename, not a change in behaviour.

I'll switch every reference to the new generated names. I won't add aliases or rename the ids back. `ivRignt` looks like a misspelling, but it is what the layout id now produces, so I'll keep it as is. Renaming the id again would mean touching the layout and anything else that uses it, and that probably needs a separate look.

The pager shows up in three places: the adapter setup, each title view's click handler calling `setCurrentItem(index)`, and `ViewPagerHelper.bind` with `magicIndicator`. All three have to move together, or the fragment still fails to compile against the regenerated binding. The status-bar margin still casts the top view's params to `LinearLayout.LayoutParams`. That only works if `rlTop`'s parent is still a LinearLayout, which I should confirm in the layout, because a wrong cast would fail at runtime rather than at compile time.

A test should check that inflating the fragment gives the top view an extra top margin equal to the status bar height. It should also check that the left and right icons fire the search and sign handlers, and that tapping a title changes the pager page while swiping the pager updates the indicator.